Request-date formatting in the list adapters goes through CommonUtil, a catch-all helper class, so date handling is scattered with unrelated utilities. Date formatting should live with the other date tooling so every adapter, including CustomerAppsAdapter, uses one dedicated place for it.

CustomerAppsAdapter formats each row's request date by calling CommonUtil.formatDate with the context, item.getReqdate() and the stored dateFormat. It wraps the call in a try/catch that swallows any exception, so a failed format leaves the recycled view's old date text in place. The need is organisational: the date helper now belongs in DateUtil in the same tool package. The same call appears in many adapters, so each one has to switch its import and call site. Keeping a forwarding method in CommonUtil would be a shim, but moving every caller is cleaner and keeps one entry point.

In this file only the import and the single call change. The arguments, the dateFormat field and the silent catch stay as they are. I keep that swallowing behaviour unchanged on purpose, since this change is a move and not a fix. DateUtil.formatDate has to keep the same signature and output as the old helper. A test should check that a known reqdate and format, including an empty format, give the same string as before.